The network protocol version "1" is hardcoded separately in each place that registers the mod's payload channel: the NeoForge client/common registration, the dedicated-server clientbound registration, and the Forge channel. When the protocol changes, every copy has to be bumped by hand. Missing one makes the two sides disagree during version negotiation. The version should be defined once and used everywhere, so the loaders stay in sync.

Right now NeoForgeNetworkRegistration.registerPayloads calls event.registrar("1").optional() with a literal. CropXPDedicatedNetwork does the same, and its comment warns that the version is compared during negotiation and must change on both sides together. The Forge channel passes Integer.parseInt("1") to networkProtocolVersion. These are three independent literals for one value, so a bump can easily miss one and break negotiation for some setups. I'm pointing all of them at a shared CropXPProtocol.VERSION in the common network package, which every loader module can reach.

I'm keeping the constant a String. NeoForge's registrar takes a string, and Forge can keep parsing it to an int, so the value must always parse as an integer. A test should pin that down, and it should also check that VERSION still equals "1" so existing clients keep connecting. The optional() behaviour stays as it is, because clients without the mod still connect; that is why the config command checks hasChannel. I'm trimming the comments so they no longer mention the literal.